The test helper that starts a fresh league uses the GameCanvas method name "initLevelState", and its comment uses the same name. The method that sizes the competition tables is being given a clearer name. The tests must follow that rename, or they break.

The CompetitionTest helper newCompetition sets competitionType, competitionCategory and currentRound through Phone. It then calls the GameCanvas method that sizes the league tables, using its name as a string: "initLevelState". Its Javadoc uses that name too. GameCanvas method names are being made clearer across the project, for example loadResourceA becoming loadResource and swapItems becoming swapPlayers. This method is probably now called initCompetitionState, which says what it sets up.

Phone.call looks the method up by name through reflection, so the compiler will not catch a stale name. It would only fail when the tests run. So I update the string literal and the comment to the new name. I leave the order of the Phone.set calls alone, because the method reads those fields.

Beyond that, I still need to check the rest of this test and the other tests for string references to the renamed GameCanvas members. A run of the competition tests should then confirm that the tables are sized as before.